Route comparisons that strip arguments call `getBaseRoute()` as a function everywhere, which reads like Java rather than Kotlin. The base route should be read as a property, so that the notification-sound check in the main activity and the drawer's selection logic read more naturally.

Right now `MainActivity` decides whether a chat message only plays `inChatRoomMediaPlayer` or raises a system notification. It does this by comparing `currentRoute?.getBaseRoute()` with `ChatScreenDestination.route.getBaseRoute()`, so any open chat room counts as being on the chat screen. The navigation drawer uses the same helper to mark the active item and to skip a click on the item that is already selected. The helper is a zero-argument getter on a String with no side effects, so an extension property fits Kotlin style better than a function.

I'll turn it into the extension property `baseRoute` in the utils package and update the import and call sites here and in the drawer. Other callers probably need a look too. The null-safe chains keep their meaning: when `currentRoute` is null the comparison is still false, so a notification is shown. A test should pin down that a route with arguments and the bare chat route produce the same `baseRoute`.